In RecallBaseFragmentController, the void/refund dispatch keeps a second local variable that copies the operation type for no reason, so readers have to track two names for one value. Please tidy this so the branch logic reads directly from the type it receives, with no change in behaviour.

The method returns early when type or oldSaleH is null. After that it copies type into a local called "called" and tests that copy case-insensitively against VOID and REFUND. A void calls _saleBL.doVoid with the old sale. A refund hands the sale to _defaultActivity.showTenderBaseFragmentWithSaleData. The copy adds nothing. It is never reassigned, and it holds the same reference as type. It only suggests that something else might happen to it, which makes the code harder to read.

I plan to delete the alias and compare type directly in both conditions. The null guard above still covers the equalsIgnoreCase calls, so no new edge case appears. Behaviour stays the same, including matching regardless of case and quietly doing nothing for a type that is neither VOID nor REFUND. Nothing else in the file or project needs to change. Tests should confirm that VOID reaches doVoid, REFUND reaches the tender screen, and other values trigger neither.